The radio v2 expanded section builds its list padding and item spacing through unclear helper types (p06, pu, ut1) instead of the standard Compose APIs. That makes the layout hard to read, since you can't tell at a glance that it is a 16 dp inset on every side with 12 dp spacing between items. I want it expressed in plain Compose terms with the same visual result.

Right now the expanded section's padding comes from p06(16, 16, 16, 16). That class just delegates to PaddingValues in dp. The arrangement comes from pu(12, true, ut1(27)). Per its body, pu ignores the flag and the ut1 argument and simply returns Arrangement.spacedBy(Dp(space)). So both wrappers are indirection over standard calls. I can replace them with PaddingValues(Dp(16), Dp(16), Dp(16), Dp(16)) and Arrangement.spacedBy(Dp(12)) directly. I'll also swap the p06, pu and ut1 imports for PaddingValues and Dp. There is an ArrangementHandOn.spacedBy(Float) helper I could route through, but calling Arrangement.spacedBy directly from Kotlin is clearer and avoids another wrapper. The Float-taking helpers are meant for Java callers, so they don't need to be used here.

Other call sites use pu, ut1 and p06 too: RadioScreenLambda, where one spacing is 6 dp and another 10 dp, and ForYouItemsContent. I'll convert those the same way so the old helpers can be deleted. Since qe4 and bq3 sit next to these helpers, I'll give them descriptive names at the same time. Once everything is converted, nothing should still reference the removed helpers, and the build should confirm that. A test or screenshot should pin down that the expanded section still has a 16 dp inset and 12 dp spacing between items, in both LTR and RTL.